The generated message classes in the protocol package, such as the query-resume answer message, do not compile as Java source. They refer to protobuf's nested types with dollar-sign names that the compiler cannot resolve. Their message constructors are also private, so the separate builder classes cannot reach them, and they call a builder constructor that takes a parent argument. The package needs to build cleanly against the protobuf runtime, with the same behaviour as today: same descriptors, same accessor tables, and unknown fields kept across a parse and re-serialize round trip. Without this, nothing that depends on these protocol messages can be built.

The `CloudServiceMine$QueryResumeAns` class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. Java source cannot name a nested class that way. These types have to be reached through their outer classes. Since `GeneratedMessage` is already imported, I can write `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` directly. I also replace the descriptor import with `Descriptors` and use `Descriptors.Descriptor`. That touches the constructor parameter, the `getDescriptor` return type, the `internalGetFieldAccessorTable` return type and the `newBuilderForType` parameter. Apart from the builder call in `newBuilderForType`, the bodies stay the same.

The second problem is access. The message constructor that takes a builder is private. The builder, `CloudServiceMine$QueryResumeAns$Builder`, is its own top-level class in the same package, so it probably needs to call this constructor from its build path. I make the constructor package-private rather than public, so only code in this package can build a message from a builder. The constructor body stays as it is: it calls super with the builder and takes the unknown fields from it.

In `newBuilderForType`, the builder is created with the parent passed in. I switch that call to the builder's no-argument constructor, because that is probably the only constructor the builder class exposes. I still need to check this. The catch is that the parent is then ignored, so an edit to a nested builder would not notify an enclosing builder. I need to check whether this message is ever edited as a nested builder. If it is, the builder should gain a way to accept the parent rather than dropping it silently.

The same edits apply to the sibling messages: `QueryResume`, `AddFacotryApply`, `AddChatInfoAns`, and `ContentImage`, which also imports `UnknownFieldSet$Builder`. Any other file in the package that uses the dollar-sign imports needs the same treatment. A test should do three things. It should compile the package. It should build a `QueryResumeAns` through its builder and check that `getDescriptor` returns the same descriptor `CloudServiceMine` holds. It should parse bytes that carry an unknown tag, re-serialize them, and confirm the tag is still there.